Saving a session under a new name and exporting units as text each carry their own copy of the same save-dialog code. Each one opens a file chooser in the project directory, sets a single filter, returns if the user cancels, and adds a default extension when the typed name has none. The only differences are the filter label and the extension. The two copies can drift apart, so a later fix to one may never reach the other. Both dialogs should go on behaving exactly as they do now but come from one shared place. The autosave marking should also be documented.

In the Project class there are two save paths. One saves the XLIFF session under a chosen name; the other exports either the units in view or all units as text. Each builds a JFileChooser on AppPreferences.projectDirectory and calls FileFilters.setFileFilters(null, description, chooser). Each returns early unless showSaveDialog gives APPROVE_OPTION. Each then takes getSelectedFile and appends ".xlf" or ".txt" when the name has no dot. The only things that differ are the filter description ("Session (*.xlf)" or "Text (*.txt)") and the extension. I'll pull this into one private helper that takes those two strings and returns the chosen File, or null on cancel. Both callers then become a single call plus a null check.

What each caller does after it has the file stays where it is. The session save still asks "Replace …?" when the file exists. The text export still ends translation through the workflow manager before writing. I could fold the overwrite confirmation into the helper too. But the export path never asks it, and adding the prompt there would change behaviour, so it stays with the caller. One edge case is worth keeping as it is. The check looks only at whether the file name contains a dot, so a name like "notes.v2" gets no extension added. Any dot counts, not the expected extension, and the helper keeps exactly that rule. FileFilters now dedupes entries and only accepts descriptions that name their extensions. Both strings passed here do, so the filter still appears and is selected.

While I'm here I'll add a short comment on markChanged. It sets xliff.saved to false and relies on the autosave to write the file. A test should pin down that cancelling returns without writing anything. It should also check that a bare name gets the right suffix for each path, and that a name already containing a dot is left alone. The helper is probably easiest to test indirectly, because it opens a modal dialog.